In the settings screen, the Android permission constants are imported under the single-letter alias `d`. The permission checks for picking a head photo then read as `d.CAMERA` and similar, which is cryptic. The import and those call sites should use a self-explanatory name.

Right now `android.Manifest.permission` is imported with the alias `d`. The `llHeadPhoto` branch of `onClick` calls `checkPermissions(d.READ_EXTERNAL_STORAGE, d.WRITE_EXTERNAL_STORAGE)` and then nests `checkPermissions(d.CAMERA, consumer = AvatarPickerAction(this))`. Why the alias is `d` is unclear. Anyone reading the click handler has to scroll up to learn that `d` means the manifest permission class. I want to drop the alias and import `android.Manifest.permission` directly, so the calls read `permission.CAMERA` and so on.

I'd rather keep the class-level import than import each constant, because three constants qualified by `permission.` read clearly and stay grouped. This is a pure rename. The permissions requested, their order and the nested camera check stay the same. I still need to grep this file for any other `d.` use that the alias covers, and make sure nothing else named `permission` is already in scope. A compile and a manual tap on the head-photo row are enough to confirm the behavior is unchanged.